The company profile screen has to start loading a profile in the view model's coroutine scope, so the load outlives the fragment's view and stops when the view model is cleared. The loader cannot be handed to a coroutine launch as a block, so the fragment cannot start it that way.

CompanyProfileLoader holds the owning CompanyProfileDetailViewModel and the profile id. Its only entry point is the suspend load(). That call sets owner.mutableState to LoadingState(true) and then fetches the profile. I am rewriting CompanyProfileFragment to launch work through ViewModelKt in the view model's scope. From Java, writing a suspend lambda is awkward. The simplest fix is to make the loader itself a suspend (CoroutineScope) -> Unit so the fragment can pass the instance straight to the launch. A separate wrapper class would be the other option, but it only adds indirection. invoke ignores the scope and delegates to load(). load() stays public, so callers that call it directly probably keep working.

The fragment still needs the matching launch code. That includes the path where no intent supplies an id, which the fragment comment says leaves the id blank and starts no load. A test should pin down that invoking the loader with any scope produces the same state changes as load(): LoadingState(true) first, then the success or error outcome.